The video-resize and error-handling code in the receive-match screen is hard to read. Its sizing callback copies width and height into extra locals with unclear names (videoWidth, vh, max, vw). Its error callback names its parameters i and i1. The scale animation is loaded through a hard cast to ScaleAnimation, which ties the screen to one animation class. The wanted outcome is code whose names say what they hold and no brittle cast, with the same behavior: fixed height, width from the video's aspect ratio, and the same error handling. The sibling result screen has the same code and should stay consistent with it.

In onVideoSizeChanged the current code copies width into videoWidth and height into vh. It declares max on one line and assigns it on the next, computes vw as screenHeight times max, then calls setMeasure(vw, ScreenUtil.screenHeight) and requestLayout. The math is right, and the comments already explain it with the 720x1280 → 1080 example. The copies and names like max and vh only add noise. I'll compute one aspectRatio straight from the parameters as (float) width / height. Casting one operand is enough to make the division floating point, so the result doesn't change. Then viewWidth = (int)(screenHeight * aspectRatio), passed to setMeasure the same way. Truncation stays the same. A height of 0 would give Infinity or NaN before and after alike, so I'm not changing that edge here.

The error listener's parameters i and i1 are really what and extra in MediaPlayer's API, so I'll rename them. Everything else in that listener is left exactly as is.

AnimationUtils.loadAnimation already returns Animation, and startAnimation takes an Animation. The cast to ScaleAnimation buys nothing and would throw ClassCastException if R.anim.scale were ever changed to a set or another type. I'll keep the variable typed as Animation. That means importing Animation and dropping the ScaleAnimation import if nothing else uses it.

ShowMatchResultActivity has the same resize block and error listener, so I'll make the same renames there to keep the two in step. Other screens probably copy the pattern too and are worth a check. Since this is meant to change no behavior, a test should pin the width math: for example 720x1280 with screen height 1920 should still measure to 1080. It should also check that the animation still loads and starts on img_receive.